The screen views and their injectors disagree about the hub type. The views are moving to the event-hub type in the MVI implementations library (`lib_mvi_impls`), but the injectors still cast and assign the old `ScreenHub`. Every injector, `ActivityInjector` included, needs to hand its views a hub of the new type. Any component that exposes a `screenHub()` accessor should return that type too. Until then the views cannot be compiled against the new type. No screen should change which provider its hub comes from, and no other field should be wired differently.

`ActivityInjector.inject` switches on `classId` and casts the `presenterBinder` to the matching view. It then fills the view's hub field, called `presenter` on `ChatDetailsActivityView` and `hub` elsewhere, with a cast to `ScreenHub`. Some screens also get a state holder from `sessionProvider` or `storyProvider`. The cast is the only place where a type meets the untyped provider result. So once the view fields are declared with the new event-hub type from `ru.obvivel.app.lib_mvi_impls.event.hub`, a `ScreenHub` cast no longer fits the assignment.

The need comes from the view side moving to the new hub type, not from anything wrong inside the injector's logic. I could leave the views on `ScreenHub` and convert somewhere in between, but that defeats the point of the move. The smallest correct step is to import `ScreenEventHub` and change each cast target, leaving the provider calls exactly as they are. Rewiring providers or adding typed provider wrappers would be a larger change than this needs.

The provider pairings need care because they are not uniform. Most cases take the hub from `screenHubProvider`. Case 8 (`SearchFragmentView`) and the default branch (`StoryListActivityView`) take the hub from `sessionProvider` and the state from `storyProvider`. It is tempting to "fix" those to `screenHubProvider` while touching the line, but that would change behaviour, so I only swap the cast type.

The Splash case only checks the view type and gets its presenter elsewhere, so it needs no edit. The state-holder casts (`OrdersStateHolder`, `RepairsStateHolder`, `SearchProductsState`, `SpaStateHolder`, `SearchScreenState`, `StoryListState`) stay as they are.

The cast is checked at run time. Whatever object `screenHubProvider` or `sessionProvider` returns must actually implement the new type, or injection throws `ClassCastException` instead of failing to compile. That needs a look where the hub instances are built. The same holds for a wrong view type, which still fails at the view cast as before.

The same edit belongs in every other injector. `CreateFeedbackComponent`, `CreateReviewComponent`, `ProductDetailsComponent`, `OrderInjector`, `ProfileFragmentComponent`, `ScreenBindingsQ` and `ScreenComponent` all cast their hub. Several of them also override `screenHub()`, whose return type has to become `ScreenEventHub`. That means the interface declaring `screenHub()` probably changes too, and I need to find every caller of it. `CreateReviewComponent` also pulls its hub from `sessionProvider`, and I keep that pairing. Remaining references to `ScreenHub` across the project should be searched out.

A test should inject every `classId` with fake providers that return distinct objects implementing the new hub type. It should check that each view's hub field holds the instance from the expected provider, with `sessionProvider` for case 8 and the default branch. It should also check that each state field holds its provider's object. A further case should confirm that a provider returning a non-hub object makes injection throw `ClassCastException`, and that `screenHub()` on the components returns the same provider's result that `inject` assigns.